Album rows in the home list are recycled, and each bind starts background work that fills in the song count, the name layout and the cover art. When a row is rebound before the earlier work finishes, the late result can overwrite the row, so it shows another album's count, name style or art. Each row should only ever show its current album's data.

Today, row_album keeps songsCount, nameSong and image as fields. The @Background tasks creatSongsCount, creatAlbumName and createImage write these fields and then post a runnable that reads them later. If the query returns null, songsCount keeps its previous value. So when a row is bound to album A and then to album B, A's task can finish last and leave A's count on B's row. A null result can also carry a stale count forward. I am making each task keep its result in a final local. On the main thread I check that the row is still bound to the same TSongs, or still shows the same album name, before applying the result. A failed count query becomes 0 instead of leaving the old value. I prefer this to cancelling tasks because each posted runnable can decide for itself whether it still applies. TSongs.sDao should probably be volatile now that several background tasks share it.

The test needs to force the bad ordering. I swap BackgroundExecutor's executor for one that only collects tasks, bind the row to the first album and then to the second, and run the tasks in reverse. After idling, the count must read the second album's value, "1".